The test Javadoc comments in SqlResultCursorTest open with "Job 1:" and "Job 2:" numbering, and ExpressionTest does the same. The numbers mean nothing to a reader and go stale when tests move. Each comment should describe only the behaviour its test checks.

In SqlResultCursorTest, the comment on poolsConnections starts with "Job 1:" and the one on readsAnswersForInputRows starts with "Job 2:". The rest of each sentence already says what the test covers: pooling up to the maximum with waiters and closeAll, and binding input rows in one batch with a listener told about the query. ExpressionTest uses the same prefixes, running from "Job 2" to "Job 4", so the numbering is probably also inconsistent between classes. I'll drop the prefix and capitalise the first remaining word, so each comment starts as a normal sentence.

Renumbering would not help, because the numbers would drift again whenever a test is added or reordered. I'll change only the comment text. Test names, bodies and assertions stay as they are, so behaviour cannot change, and no new test is needed. The ExpressionTest comments get the same edit so the two classes match.